In the launcher activity, the file read and write helpers name the variable that holds the target file `dir`, even though it points to a file inside the external files directory, not to a directory. This misleads readers. The name should describe what the variable actually holds, with no change in behaviour.

The read helper and `writeData` each build a `File` from `getExternalFilesDir(filePath)` and a file name (`inFile` or `outFile`). They store it in a local called `dir` and pass that straight into a `FileInputStream` or `FileOutputStream`. The object is the file itself, and the directory is only the parent argument. Someone reading `new FileOutputStream(dir)` could think the code is opening a directory, or could look for a missing filename. Renaming the local to `file` fixes that. I'm not restructuring anything, and I'm not touching the stream handling or the exception paths.

The same kind of clarity cleanup belongs in the related code. Single-letter parameters such as `t`, `a`, and the `AppCompatActivity a` in the helper get full descriptive names. The rename is purely local, so there is nothing to test beyond confirming the project still compiles and that reading and writing data behave exactly as before.